The GIF frame extraction helper talks to the pl.droidsonroids.gif library through names whose meaning is unclear: classes like d_2, a_2, i and c_2, fields y, z and i, and single-letter methods such as b(), c(), d(), g() and f(). Nobody can tell from reading it which call returns the width, the height, the frame count or a frame's delay, or which one frees native memory. It should use the library's documented GifDrawable and GifDecoder API, with the same results: frames, sizes, per-frame delays and total duration. The same cleanup is needed wherever this pattern is copied.

The helper has three paths. The file-descriptor path builds a d_2 from a FileDescriptor. It reads the frame count from b() and the size from the public fields y and z, and it frees the object with c(). To switch frames it submits a new c_2(gifDrawable, gifDrawable, i, 1) to the executor in field i, then sleeps briefly, then reads the delay with a(i). The two resource-id paths, extractGifFrames and getGifDuration, build an a_2 from an i(resources, id). They then call d(), e(), c(), g(i, bitmap), b(i), a() and f().

None of these names tell what they do, so I map them from how they are used and what the log lines around them print. On the drawable, b() is the frame count, y and z are the width and height, a(i) is the frame delay and c() is recycle. On the decoder, d() is the frame count, e() is the width, c() is the height, g(i, bitmap) draws frame i, b(i) is that frame's duration, a() is the total duration and f() is recycle. The decoder's c() means height while the drawable's c() means recycle. That trap is the main reason to switch to getHeight() and recycle(). The input source becomes InputSource.ResourcesSource, and the two classes become GifDrawable and GifDecoder.

The odd part is seeking. The current code runs a hand-built task on the drawable's internal executor field. GifDrawable.seekToFrame(i) is the public call, and as far as I know it queues the same work on the drawable's render executor. So I use it and stop touching the field, which would break on any library update. It is still asynchronous, so the short sleep after it stays. I won't swap in a synchronous frame read in this change, because that would alter behaviour. On the decoder side, seekToFrame(i, bitmap) draws into the bitmap before it returns, which matches what g did.

For edge cases, the drawable path must still recycle and return the empty list when the width or height is zero or negative. I need to confirm that getIntrinsicWidth()/getIntrinsicHeight() give the raw GIF size for a FileDescriptor source and are not density-scaled. They should match what y and z held, because the Bitmap is allocated from them. The decoder needs a bitmap at least as large as the GIF, and the bitmap is already created from getWidth()/getHeight(). Recycling in the finally blocks stays, so the native decoder is freed on exceptions too. getGifDuration should keep returning -1 on failure.

VideoGifActivity copies the same drawable loop, with b(), y/z, c(), the c_2 task on i, and a(i). It needs the identical mapping, or the project will hold two styles for one library. WifiUploadTask calls into this class by resource id, and it should use extractGifFrames, the method that takes a resource id. I also need to check the whole project for any remaining references to the opaque gif classes, since other callers may still use them.

A test should load a small known GIF from resources and from a file descriptor. It should assert the frame count, the width and height, and each frame's duration against the file's known values. It should check that getGifDuration equals the sum of the frame durations and that each returned bitmap matches the GIF size. It should also cover a GIF with invalid dimensions or a corrupt file: the helper must return an empty list or -1 and not leak the drawable or decoder.